The result screen's view model has nowhere to hold whether the UI is in dark mode, so anything observing it cannot react to theme changes. The screen also needs a plain way to build this view model from the Application. The goal is consistent theming on the result screen.

Today ResultViewModel is an AndroidViewModel that takes the Application. Besides history and isAutoScreen, it holds voice-play state as MutableLiveData, which it posts as PAUSE after TranslateService stops speaking. Nothing in it tracks the dark theme. So the result screen probably reads the configuration directly and has no shared, observable value that other parts can watch. I want an isDark MutableLiveData<Boolean> next to the other state. The screen can set it, probably from AppUtil.isDarkTheme, and observe it the way it already observes voicePlayStatus.

For construction I am adding a companion factory(app) that returns a ViewModelProvider.Factory creating ResultViewModel(app). That gives callers one explicit way to pass the Application, instead of relying on whichever default provider the call site uses. The unchecked cast is fine because the factory only ever builds this one class. I still need to check how the activity currently obtains the model and switch it to the factory. A test should pin down that the factory returns a ResultViewModel and that isDark starts with no value until the screen sets it.